When a coroutine calling the POI assets fetch is cancelled, the cancellation is caught and rethrown as a FETCH_POIS_ASSETS network error. Callers then see a bogus fetch failure and may surface an error. Cancellation should propagate unchanged, and real failures should still be mapped.

Right now FetchPOIsAssetsNetworkImpl.fetch wraps endpoint.fetch() in a try that catches every Throwable. Each one goes through fetchPOIException.getErrorMessageFromCodeError under the FETCH_POIS_ASSETS key. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request, the signal becomes whatever the error mapper builds. That probably breaks structured concurrency, because the coroutine no longer ends as cancelled and the caller's error handling runs for something that is not a failure. The class doc even promises that every failure of any type is converted, so that wording needs to change along with the behavior.

I'll put a catch for CancellationException ahead of the general Throwable catch and rethrow it as-is. That keeps the existing mapping for every other error. I'd rather not narrow the catch to something like IOException, because the current contract maps all other failures and callers probably rely on that. A test should cover two cases: cancelling during endpoint.fetch rethrows the same CancellationException without calling the mapper, and an ordinary exception still comes back as the mapper's result.